The doc comments on the anchor goods adapter describe its second callback as a "price-tap" listener. Elsewhere the same callback is named around putting an item up, through setItemUpListener and itemUp. The comments should describe that callback accurately so that readers don't assume it fires when a price is tapped.

AnchorGoodsAdapter has two callbacks. One is itemClickListener, which defaults to AnchorGoodsAdapterClickNoop.INSTANCE. The other is set through setItemUpListener, which takes a Function1 named itemUp. The class comment and the setter's comment both call the second one the "price-tap" listener, but its setter, parameter and no-op names all say "item up". I read that as the put-up action on a row, so the wording mismatch probably comes from outdated comments. I'll change both comments to say "put-up" and leave the code as it is. The setter comment's point stays the same: only the put-up listener has a setter, and itemClickListener stays a no-op unless the field is assigned directly.

The same old wording appears in the no-op callback's comment and in AnchorGoodsDialogFragment's class doc and inline comment, so I'll reword those in the same pass. AudienceGoodsAdapter's comment says title clicks go to the buy handler while the listener is attached to titleView. I'll have to decide whether that comment also needs a fix. No behaviour changes, so no test is needed.